The full-access retry task calls the billing processor through single-letter methods named `a`, so it is unclear which call checks the subscription and which starts the purchase. The calls should use readable names, consistent with the other paywall screens, so the flow can be maintained.

When it runs, `FullAccessRetryTask` fetches the activity's `BillingProcessor` and subscription product id through the static accessors on `FullAccessActivity`. It then calls two overloads both named `a`. The one-argument call takes the product id and the three-argument call takes the activity, the id and an empty string. Nothing about those names says what either call does. `FullAccessRefreshListener` and `DiscountActivity.startSubscription` repeat the same pair, and `onCreate` in both activities calls an equally opaque `g()`. I am not picking a different method or order. I am making the same sequence readable as `isSubscribed` followed by `subscribe`, with `initialize()` at setup, and the arguments stay exactly as they are.

The renamed names have to exist on `BillingProcessor` itself. That means the library surface changes together with every caller, or the build breaks. The `isSubscribed` result is still discarded here, which probably needs a separate look. A Robolectric test should pin that running the task with no store leaves `is_ads_removed` false, starts no activity and does not finish the screen.